The local-inventory table class is hard to read and maintain. Many locals have names that contradict their contents: a code looked up for "codtipo" or "subReg" is called freguesia, the value written to "prof" is called concelho, and a description is called prof. Casts to String and String[] clutter every table access, and row indices are called n and m. The same habits appear in the geo handling and in the labour tables. I want the code to say what it does, so the concelho/prof/freguesia cascade can be followed and changed without mistakes. No behaviour should change.

In the local-inventory table, on_update cascades field changes. Changing "concelho_d" looks up the concelho code, writes it, clears both freguesia columns, and recurses into "concelho". That branch looks up column 6 of Concelhos, which is the prof code, writes it to "prof", and recurses again. The "prof" branch looks up the prof description and may clear "subReg_d". The logic is fine. The locals are what mislead: the concelho code is held in concelho_d, the prof code in concelho, the prof description in prof, and the codtipo and subReg lookups both land in a variable named freguesia. Anyone reading the cascade has to discard the names and follow each lookup's column arguments to know what is being stored.

The fix is to name each local after the column it feeds. concelho_d's lookup becomes concelho, concelho's lookup becomes prof, and the prof branch's lookup becomes prof_d. The old description read there becomes old_prof_d, the tipo lookup becomes codtipo, and the subReg_d lookup becomes subReg. In the max-area scan the double called aux becomes area. In on_del_row, n and m become row and rowCount. The one-off aux = 30 in the column setup is folded straight into the array size.

I also want to drop the casts. Stripping them only compiles if getColValue and the lookup helpers already return String and the row storage behind dados already yields String[]. The added code depends on that, so the data container is probably a typed Vector<String[]>. If the compiler complains anywhere, that tells me some caller still relies on a raw type, and I'll look there instead of putting the cast back blindly. I'm not touching the column layout or the cascade order. Restructuring on_update into a dispatch table is tempting, but it would turn a pure rename into a behaviour risk.

The prof branch needs the most care. It reads the old prof_d before writing the new one, then clears subReg_d if the new description is empty or differs from the old. With the renames, the read of old_prof_d has to stay before the setColValue. The comparison is still against the freshly set column value, so the condition keeps its meaning. In the concelho_d branch, the comparison with the current "concelho" and the recursive call now use the same correctly named value, which is identical to before. The renumbering loop in this class still writes through the same row array, so removing the cast doesn't introduce a copy.

Other files share the same habits, so I'll clean them in the same pass. In CBData.on_set_geo, n and m become row and rowCount. The -1 and past-the-end checks stay exactly as they are, and every setColValue and on_update call there switches to row. CBTabela_PTrabalho drops the String[] casts around its fixed-index reads and writes, and CBTabela_MaoDeObra drops the cast on its first-row fetch.

Because nothing should change behaviour, tests should pin down the cascade outcomes rather than the code shape. Setting concelho_d to a new value must update concelho, blank both freguesia columns, and set prof and prof_d from the lookups. Setting the same concelho again must leave the freguesias alone. A prof change that alters the description must clear subReg_d, and one that keeps it must not. Choosing tipo must fill codtipo, and subReg_d must fill subReg. Deleting a selected row must still pass its geo_dir to delete_geo, and deleting with no selection must pass an empty string. The PTrabalho totals should still update as before.